The data-binding implementation classes for list items and screens do not compile. They import a text-binding helper and the NonNull/Nullable annotations from packages that the project does not resolve, and the free-task item card is one of them. These bindings, and the rest of the app with them, should build against the standard AndroidX data-binding and annotation libraries, with each card showing the same text as before.

ItemFreeTaskBindingImpl currently imports `adapter.TextBindingAdapter` and the annotations `annotation.NonNull` and `annotation.Nullable`, which are bare package names that probably match nothing on the classpath. In executeBindings, when the dirty flags hit 0x3L, it calls `TextBindingAdapter.setText` for the task name, the description and the task type name. Its sibling bindings have the same problem, some of them spelling the package `adapters` or using the fully qualified `adapter.TextBindingAdapter` inline. The fix is to point at what AndroidX already ships: `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` and `androidx.annotation.NonNull`/`Nullable`. Writing our own local TextBindingAdapter would only duplicate the library's setter. The library version also treats a null text the way generated bindings expect, so views still get cleared when the dto is null.

I leave the other calls as they are. `setPriceRange` keeps its max-then-min argument order, and `setTimestamp` still receives the epoch millis. Every other *BindingImpl needs the same correction, and I should check for any more that use an odd package spelling. A build that compiles, plus an instrumented check that a null dto blanks the text views, should pin this down.